When a thumb-up response comes back after the feed has changed, for example through a refresh, load-more or removed item, the like count and state land on the wrong card, or nothing happens. Server results should always update the inspiration that was actually liked.

Right now onThumbUpResponse looks up adapter.getItems().get(pos) when the response arrives. It checks that the entry is an Inspiration and passes that entry's id to updateThumbUpState. But pos was captured when the request started. If the list has been replaced, grown or shrunk since then, pos can point at a different Inspiration, which then gets the server's count and upped state. It can also point at a non-Inspiration entry, in which case the update is silently dropped. If the list got shorter, pos may be past the end and get() would probably throw. The response already carries the Inspiration, so I take the id from inspiration.getId() and never read the adapter by index. The only guard left is the null check.

Keeping pos and re-validating it would still give the wrong card when the list reorders, so the id is the right key. I leave the pos parameter in place for now. I update the doc comment to say lookup is by id. Then I need to check that updateThumbUpState handles an id that is no longer in the list. The state-1 tip dialog path stays as it is. A test should start a thumb-up, change the list before the response, and assert that only the item with the matching id gets the new count and state.